The settings/about screen still extends the old `BaseActivity`, while the other screens are moving to a shared base under the `activity.base` package. It should be moved over so every activity follows one lifecycle contract, keeping the base hooks consistent and correctly spelled.

Right now `SetAndAboutActivity` extends `BaseActivity` and overrides the hook `initOperat()`. In that hook it checks `titleStr` against `getString(R.string.set)` and, when they match, fills `datas` from `setStrs`. The project is moving activities onto `BzBaseActivity` in `com.velretec.gonghui.activity.base`. That base calls the operate hook `initOperate`, with the typo fixed. If I leave this class on the old base, the activities split across two hierarchies. If I switch the parent but keep `initOperat`, the `@Override` won't compile. Worse, if the annotation were missing, the hook would silently never run and the list would stay empty.

I considered keeping a forwarding `initOperat` in the new base. I'm not doing that, because every sibling activity is being renamed in the same pass. Each one switches its parent, adds the import and renames the override, and the main activity also swaps `BaseFragment` for `BzBaseFragment`. The method body stays as it is. Other hooks like `initContentView` and `initData` probably keep their names, but I still need to check their signatures against `BzBaseActivity`. I also need to check that ButterKnife binding still happens in the new base. A manual check should confirm that the "set" title still fills the list and that the about path still behaves as before.